Across the app, HTTP status checks compare against bare numbers such as 503, 200, 403 and 412. These magic numbers are hard to read and easy to mistype. Every status comparison should instead use the standard named HTTP status constants, and behaviour should not change.

In addFontsResponseAction, the branch after the fallback case compares addFontsResponse.status with the literal 503 before calling showServiceUnavailable. The same pattern appears in other places. ImportIntoProjectHandler checks 200 and 503, ServerStatusAlert checks 503, PdfImportService checks 415 and 503, the ping helpers check 403, 503 and 200, AddFontToBrandKitTask checks 412, VersionedEndpointsRepository checks 404, batchApiRequest checks 403, and updateFolders checks 204. I'll use java.net.HttpURLConnection's constants, such as HTTP_UNAVAILABLE, HTTP_OK and HTTP_FORBIDDEN, because they are already in the JDK and need no new dependency. I won't define project-wide constants of our own.

Some values have no constant, or the code uses them as numbers or ranges: 429, the 207 returned in batchApiRequest, the `< 500` check and the `400..500` range. I'll leave those as they are, so they keep their current meaning. Each file needs the HttpURLConnection import unless it already has one; I still need to check that for the ping file. Because every constant has the same value as the literal it replaces, existing tests should pass unchanged. A test can still confirm that a 503 response reaches showServiceUnavailable.